When a WMA event's form is missing and has to be loaded, the background load runs in a free-floating coroutine that outlives the list fragment. If the user leaves the screen, the load keeps running and may touch a dead fragment. The load should stop when the fragment goes away.

Right now, when `currentForm` is non-null, `WmaListCallback` starts `FormConfigLoader(fragment, it, wmaEvent, wmaEventInfo).load()` inside a new `CoroutineScope(Dispatchers.IO)`. Nothing holds or cancels that scope. The loader is given the fragment, so if the fragment is destroyed mid-load, the work carries on and probably tries to use a fragment that is no longer attached. It also keeps that fragment reachable until the load finishes.

The fix is to launch from `fragment.lifecycleScope` with `Dispatchers.IO`. The IO work still stays off the main thread, and it is cancelled when the fragment's lifecycle ends. I'm not building a custom scope with a Job that gets cancelled in onDestroy, because the lifecycle scope already does that with no extra bookkeeping. Once this is done, the `CoroutineScope` import is unused and can go.

A null form id still does nothing. Cancellation only takes effect at suspension points, so I still need to check whether `load()` suspends, and whether it touches the fragment after its IO work. A test should confirm that destroying the fragment cancels a pending load.